The generated property descriptors, such as the one for OnVisibilityChangedParams, build their class and per-property annotation entries with the flag constant AnnotationFlag.m. That name is unclear and says nothing about what it means. Every descriptor should refer to the flag by a meaningful name so the annotation setup can be read and maintained without guessing.

Today OnVisibilityChangedParamsDescriptor creates three AnnotationEntry values in its init block. One is ComposeOwner for the class. The other two are ColorOwner entries in _tAnnots0 and _tAnnots1, which the two properties use. Each entry passes 25 and app.reflect.AnnotationFlag.m. The same pattern appears in the other descriptors that change with this one, among them OffsetParams, AssistChipColors, BackgroundParams and the pager event descriptors. So this is one rename applied everywhere the flag is used.

My plan is to point every reference at AnnotationFlag.DEFAULT and change nothing else. The annotation classes, the 25 argument, the property order and the casts in setValue all stay as they are. I still need to check that AnnotationFlag.DEFAULT is defined and means the same thing m did. I also need a project-wide search for any leftover m references. A test should build each descriptor and confirm its class and property annotations still carry the same flag value as before.